The test helper that waits for a fragment to be resumed in the main container and returns it is defined on the companion of ThirdPartyWorkerListFragmentTest. Other test classes, such as the worker-create test, reach into that test class just to use it. That couples unrelated tests together. The helper should live somewhere shared and neutral, so that any UI test can use it without depending on another test class.

Right now `MainActivity.shown<T>()` is an inline reified extension in the companion of ThirdPartyWorkerListFragmentTest. It calls `StandInBackend.idleUntil` until the fragment in `R.id.container` is a `T` and is resumed, then casts and returns it. This test imports it through `ThirdPartyWorkerListFragmentTest.Companion.shown`. That makes it depend on another test class for a generic utility. The helper has nothing to do with worker lists, so it belongs in a shared package. I'm putting it at top level as `com.tornera.tornera.scenes.availability.shown`. That package is probably not the ideal home, but it is the one the other tests will share.

The behaviour has to stay identical: the same resumed check and the same cast. I'll delete the companion version from ThirdPartyWorkerListFragmentTest and have that class import the new location too. `openWorkerList` stays in the companion and is still imported from there. I still need to find any other callers of the old companion import and update them. No new test is needed. The existing UI tests that navigate to the create fragment and wait on it are enough, as long as they still compile and pass.